The weight tracker statistics screen builds its line and bar charts with local variables whose names say nothing. Each chart's data set is called `set1`, and the month-label formatter splits its input into `str` and `s`. Anyone reading or reviewing the chart code has to work out what each one holds. The same kind of cleanup is going on elsewhere in the app. I want these locals renamed so their purpose is obvious, with no change in behaviour: the charts should look the same and label months exactly as they do now.

In `bindWeightChart`, a `LineDataSet` built from `state.historyDataChart` is stored in `set1`. That variable gets the accent colour, a line width of 3f, circle colours, a circle radius of 6f, a hole radius of 3f and a white hole colour. It is then wrapped in an `ILineDataSet` array for `LineData`. The bar chart code does the same with a `BarDataSet` labelled "My Weight By Month", also held in `set1`, which gets a colour and a gradient before going into an `IBarDataSet` array. The month formatter turns the float into `str`, splits it on "." and "," into `s`, and reads `s[0].toInt()` as a month number from 1 to 12. The names `set1`, `str` and `s` look like copied sample code. The "1" suggests there are more sets when there is only ever one.

Both charts have a single data set, so I am renaming each one to `dataSet`. That describes what it holds, matches the `dataSets` array it goes into, and the two never clash because they live in separate functions. A more specific pair such as `lineDataSet` and `barDataSet` would also work. Inside these short local scopes the type is already clear from the constructor, so the shorter name reads better. In the formatter, `str` becomes `valueText` and `s` becomes `parts`, since it is the split pieces of the value.

Every call stays the same: same setters, same arguments, same split delimiters, same index into the parts. Behaviour cannot shift. The formatter still throws or falls back exactly as before if `parts[0]` is not an integer. I am not touching that edge case here. I need every use of each old name updated so that no stale reference is left behind. `set1` is used in several setter calls and in the array in both places, and `s` feeds the `when`. The compiler will catch any that I miss.

Tests only need to confirm nothing moved. A formatter check that 1.0 gives the January label, and that a value outside 1 to 12 gives the empty label the comment describes, would pin this down if such a test is feasible. Otherwise a build and a quick look at both charts is enough.